Across the list adapters, the item parameter of `convert` is named `curClass` even when it holds month statistics, week statistics, a course video or a news item. In `MonthRecordAdapter` that misleads anyone reading it. Rename each parameter to describe the item it actually holds, with behaviour unchanged.

Today `MonthRecordAdapter.convert` takes a `JsonMonthStatistics` called `curClass`. It null-checks it, and for a non-null item it sets the progress bar to the truncated `getPercent()` and the label to `getDayRange()` plus "月". The name looks like it was carried over from a class-list adapter. In an adapter built on month statistics it suggests the wrong domain, and it makes the sibling adapters read as interchangeable when they are not. I'll rename it to `monthStatistics` and leave the highlight logic, the drawables and the text formatting exactly as they are.

The same cleanup applies to the other `CommonAdapter` subclasses, each getting a name matched to its element type: `weekStatistics`, `dayStatistics`, `course`, `courseSet`, `video`, `category`, `imageClass`, `imageClassSet`, `videoSet`, `findNewItem`. Other adapters probably need a look too. The rename touches only a parameter, so it stays local to each method, and a successful compile plus the existing behaviour is enough to check it. A test could pin down that the percent is truncated and the month suffix is appended.